A pet card crashes when the pet's active skill no longer matches any stored pet, for example after a later download renames the skill while the viewer is open. The card should still load. Its roadmap and as-food thumbnails should keep their normal size and padding whether or not the pet has an active skill.

In PetOfflineFragment, when pet.active is set, the code queries the content resolver for pets sharing that skill and fills pets_share_same_active_skill. That list stays null when no stored pet has the skill. The size check that follows then dereferences null. It can happen when the stored rows change under an open viewer, as when a download renames "Flame Breath" to "Fire Breath". I'll add a null guard to that condition rather than pre-allocating the list, so the rest of the filling logic stays as it is. The thumbnail px and padding, 48dp and 2dp, are also only set inside the active-skill branch. Without a skill they stay 0 and the roadmap and as-food thumbnails lose their size. I'll compute both once, before the branch.

For the test, I'll download pets, open the viewer on 104, and rename the skill of 101 through the content resolver. Then I'll page back to item 0 and assert that card 101 shows "Flame Pup".